The case 17 branch of DispatchRunnable3.run(), which removes the shown fragment and then starts the welcome-back animation in the segmentation survey, is hard to read. Its locals have opaque names like bVar, obj2, eVar2, oVar5 and aVar4, so reviewers cannot easily tell which argument is the activity, which is the fragment being removed, and what the transaction does. The wanted outcome is descriptive local names with exactly the same behavior, so the next person can safely follow and change this path.

Today run() copies arg1, arg2 and arg3 into locals named obj, obj2 and bVar, in an order that hides which is first. In case 17 it casts them to SegmentationSurveyActivity, SegmentationWelcomeBackFragment and Fragment. If the activity is neither destroyed nor finishing, it gets the support FragmentManager, begins a transaction, removes the fragment, calls commitNowAllowingStateLoss, starts the welcome-back animation and returns. The comments already explain the ordering. The names give no help, and that is the whole problem. I will rename the locals to first, second and third, and the case locals to activity, welcomeBackFragment (already clear), shownFragment, fragmentManager and transaction.

This is a rename only. Casts, the destroyed/finishing guard, the getClass() null check, the commit method and the animation call after the commit all stay as they are. I am not restructuring the switch or pulling out helpers, because other cases probably use the same first/second/third locals and a wider refactor would risk them. Those other cases still need a look to make sure they compile with the new names. No test behavior should change. A test, if any exists, should show that a finishing or destroyed activity commits nothing and starts no animation, and that in the live case the fragment is removed before startAnimation runs.